The JavaScript bridge that web pages use to reach the app only accepts the welfare pager activity as its host. The task center tab now hosts the same bridge from the main screen, so that screen cannot hand itself over. The bridge should work from any fragment-capable screen, so that every tab embedding a web page can reuse it, including the Taobao link opening and real-name verification.

Right now AndroidInterfaceForFragment keeps a final FuliPagerAcitivity field, and the constructor takes one. The Taobao handler posts to the main-looper handler. It copies that field into a local variable, returns if it is null, and otherwise rewrites the "https:" prefix to "taobao:" and tries to open the link. TaskCenterPagerFragment is moving onto a Hilt base class and H5Callback. It builds the bridge with (MainActivity) mActivity, so the parameter type has to accept more than one concrete activity.

I widen the field, the constructor parameter and the local in the Taobao post to androidx FragmentActivity, and drop the FuliPagerAcitivity import. I could add an overload per host, or pull an interface out of the two activities. But the bridge only needs an Android context and activity behaviour, so FragmentActivity is the narrowest common type. It also keeps the existing FuliPagerAcitivity caller compiling, probably, if that activity extends FragmentActivity. I still need to check that nothing else in the class calls FuliPagerAcitivity-specific methods on `activity`. The real-name flow and the page launches such as LoginActivity, FaceVerifyActivity and PosterActivity should only need a context.

The null guard in the posted runnable stays as it is. Other hosts that build this bridge need a look so their argument types still fit. The cast comment in TaskCenterPagerFragment still ties that fragment to MainActivity. A test should build the bridge with a MainActivity host and check that the Taobao link is attempted with the "taobao:" scheme. It should also check that the welfare pager host still works.